Pulling down a list in our screen tests does not reliably start a refresh. When the list is scrolled off its top, one pull only brings it back, so each test has to remember to pull twice. The helper should act like a user who keeps pulling, so that one call refreshes the list wherever it is scrolled.

Right now `pullDown` takes the current uptime and feeds the list one touch sequence at x 50: DOWN at y 10, MOVE to y 300, UP at y 300. When the list sits at its top, that single gesture refreshes it. When the list is scrolled down, the same gesture only scrolls it back, and nothing refreshes. `WorkerFlowTest` works around this by calling `Screens.pull(detail)` twice, with a comment that the first swipe brings the list back. I could have the helper scroll the list to the top first, for example with `setSelection(0)`, but that skips the path a real user takes. Leaving the double call to each test spreads the same gap across every caller.

So I'll repeat the gesture twice inside the helper, taking a fresh uptime for each pass so each one has its own down time. I'll update the Javadoc to say so and drop the extra call in `WorkerFlowTest`, since `Screens.pull` probably ends up in `pullDown`. That still needs a check. The edge case is a list already at its top. There the second pull arrives while the first refresh is still running, and I'll need to confirm the list ignores it rather than starting a second load. Tests should pin down that one call refreshes a scrolled list. They should also check that, from the top, the second pull does not start another request.